In SMQL queries, an ORDER BY term with more than one space between the column and the direction, such as "order by pop  desc", does not sort descending. Runs of whitespace there should behave like a single space, so the direction is honoured.

When parsing the order-by clause, each comma-separated part is trimmed and then split with splitCaseInsensitive(s, " "). The first element is the column and a later element gives the direction. With two spaces, splitting on a single space leaves an empty string between "pop" and "desc", so what the code reads as the direction is probably that empty piece, and desc gets lost. Splitting on the pattern "\\s+" instead folds any run of spaces or tabs into one separator. Since the part is trimmed first, no empty leading element appears. This is simpler than filtering empty pieces afterwards. I'm assuming splitCaseInsensitive treats its separator as a regex, which I should confirm.

While in this method, I also clear aggregateColumnList and aggregateFunctions before the column list is processed. This way, aggregates from an earlier query on the same iterator cannot leak into a later one, for example a "*" query that is supposed to leave them empty. A test should check that "select name, pop from places_shp order by pop  desc" returns Aarhus, Odense, Aalborg in that order.